Ride search and passenger-request search can only be called when origin, destination and date are all filled in. People want to browse rides or passenger requests with only some of these filters set, for example every ride to one destination on any date. A filter the user leaves unset should simply not narrow the results, instead of being sent as an empty or made-up value.

Right now RidesApi.searchRides takes fromLocation, toLocation and departureDate as non-null Strings. searchPassengerRequests does the same for fromLocation, toLocation and date, alongside page and pageSize. The KDoc on both says every filter is required, so a caller with a missing filter would have to invent a value. Retrofit omits a @Query parameter whose value is null, so making these three parameters nullable is enough to leave an unset filter out of the query. I prefer that to adding overloads for each combination of filters, or to sending an empty string that the server might treat as a literal match. page and pageSize stay non-null Int.

The repository side has to match. RideRepository declares nullable filters, with departureDate defaulting to null, and RideRepositoryImpl.searchRides now accepts String? and forwards the values unchanged. The passenger-request search in the implementation also needs checking against the nullable interface. Both KDoc comments should say a null filter is left out rather than that all are required. A test against a mock server should pin down that a null filter produces no such query key at all, not an empty value, and that the filters that are set still arrive under their names, including departureDate versus date.